The notifier-receipt SMS screen's view model casts the source it is given to a repository. Whenever that source is not also a repository, it crashes with a ClassCastException. The call that actually sends the SMS is also moving onto the shared request-handler base. The view model should accept that handler as-is and send the SMS without any cast, so the screen cannot crash at that point.

Today SendNotifierSmsViewModel takes an AccountSource and, in repository(), returns it cast to Repository. The comment already admits this throws when the source is not a Repository. The root cause is the type mismatch: the view model wants a request executor but is typed against something narrower, and it papers over the gap with a cast. I could add a type check before casting, but that only swaps a crash for a silent no-op. It is cleaner to type the constructor parameter as the request handler itself, BaseRequestHandler. Then getRequestExecutor() can return it directly, and the compiler enforces what the cast used to assume.

This also moves the view model onto the BaseViewModel API that goes with that handler. Loading becomes loadingData.value, the call goes through makeRequest with getUserAccountModel(), and the result is written to sendResult().value. SendNotifierSmsCall is changing in step: it becomes a BaseRequestHandler with makeRequest and namedHeaders(factory). Whatever wires the view model, probably the DI module, still needs a look so it passes a handler. Loading is still cleared only when resultCallback receives a SendNotifierSmsResponse, and I am not changing that here. A test should check that getRequestExecutor() returns the injected handler unchanged, that sendNotifierSms sets loading to true, and that a successful response publishes its success flag and sets loading back to false.